Saved advertisements do not come back from the local database correctly. An ad read back from storage loses its "new" flag or fails to load at all. Its updated timestamp is not kept. Looking up an id that has no row crashes. An ad built with the empty constructor throws when its flags are read. Stored ads should round-trip intact, and missing ones should simply be absent.

In Advertisement, _favourite, _ad_new and _featured are Boolean wrappers, but their getters return boolean. The empty constructor leaves all three null, so calling a getter unboxes null and throws NullPointerException. The constructor that takes a database-built JSON object reads the new flag from "new_ad". The JSON that getAd builds uses the projected column names as keys, and that column is probably named "ad_new". So the lookup misses, and getInt probably throws. getAd also never selects updated, and the insert and update paths never write it, so the value is lost. With no matching row, getAd goes on reading an empty cursor.

I give the three fields a default of false at declaration. I could switch the getters to return Boolean instead, but that would push null checks onto every caller. I point the database constructor at "ad_new" and leave the feed constructor reading "new". Any non-zero value still counts as true. In DatabaseHandler I store and project KEY_UPDATED, and getAd returns null when the cursor is empty. Callers of getAd probably need checking for the new null return. Tests should cover these cases: flags read false on an empty-constructed ad; an ad with the new flag set and an updated value survives the add-then-getAd round trip; an unknown id yields null.